The API interfaces, starting with the contacts' FindFriendApi, mark their endpoints with single-letter retrofit annotations such as h, w and y. A reader cannot tell a GET from a POST, or a path placeholder from a query parameter, without looking up each letter. The endpoint declarations should use annotation names that say what they are, so the request shapes can be read at a glance. No request may change.

FindFriendApi declares three calls. Each carries @h with a path string. queryRecommendUserList marks offset and need_new with @y, and queryContactsFriend fills {platform} through @w. Going by usage, h is a GET, y is a query parameter and w binds a path placeholder. These letters are opaque, and the same letters recur in SearchApi, CommentApi, LiveRecordApi, AntiSpamApi and the easter-egg API. There g and s pair up as a form-encoded POST, e is a form field and z is a query map. I want each declaration to state its HTTP method and parameter kinds by name.

I could add comments beside each letter. That keeps the confusion and drifts over time. Instead I switch every import and use to the descriptive names that the same com.bytedance.retrofit2.b package exposes: GET, Path and Query, plus FormUrlEncoded, POST, Field and QueryMap elsewhere. This is a rename only. Paths, placeholder names and the parameter keys "offset", "need_new" and "platform" stay exactly as they are, and so do the return types. The {platform} placeholder and the @Path("platform") value must still match.

The other interfaces need the same treatment, and any leftover use of the letter forms still needs a search. A test should check that the built requests are unchanged. That means the same method, URL, query string and form body for queryContactsFriend with "mobile_contact" and for the recommend call.